The photo viewer misbehaves in a few ways. The delete and mail buttons that some layouts offer do nothing when tapped; only the icon versions respond. When the user flings to a photo whose file has gone, the view keeps pointing at a bitmap that has already been recycled. Sharing reuses any older copy that has the same name, even one made from another folder's photo, so the wrong image can be sent. It also opens the share chooser when no copy could be written. Sharing should always send the photo on screen, or nothing at all.

The viewer's click handler deletes on iv_photo_delete and shares on iv_photo_share. The layouts probably also have btn_delete and btn_mail for the same two actions, and those ids never reach a case. The simplest fix is to let them fall through to the existing cases, so both buttons run exactly the same confirm-and-delete and share code as the icons. A separate handler would be more code for nothing.

In onFling, each of the four branches recycles the current bitmap, decodes the next path, and calls setImageBitmap only when the decode returns non-null. The comment there says this is deliberate, so that two full images are never held at once. The result is that a failed decode, for a file that is missing or unreadable, leaves the ImageView holding the recycled bitmap, and the next draw will fail. I could decode first and recycle only after a successful decode, but that brings back the two-images-in-memory cost the code is built to avoid. I'll drop the null guard and call setImageBitmap unconditionally, so a failed decode clears the view. The comment should then say the view is cleared rather than left stale. This has to change in all four branches, both directions and both wrap-around cases.

shareImage names the copy after the last path segment plus ".png" and writes it to the external storage root only if no file with that name exists. A copy left by an earlier share, possibly of a same-named photo from another channel's folder, is therefore sent unchanged. Worse, bitmap can now be null after a failed fling. compress would then throw, the catch would just print it, and the `null != pictureFile` check is always true, so the chooser opens with a stale or empty file.

The fix has three parts. First, write the copy on every share, gated on bitmap being non-null rather than on the file's absence. Second, keep a written flag set from compress's return value, and clear it if closing the stream throws, because a failed close can mean a truncated file. Third, start the share intent only when written is true, and otherwise delete pictureFile, so a partial copy is neither sent nor left behind. When bitmap is null this also removes any older copy under that name. That is the correct outcome, since the older copy doesn't match what is shown. The intent-building code inside the branch stays as it is.

There are a few edge cases. pictureName is only set when the split yields segments; I'm leaving that path alone. compress can return false without throwing, and the flag covers that. An exception during compress leaves written false, so it takes the same delete path.

A test should seed the external root with a small PNG under the target name, standing in for another folder's photo. It then opens the viewer on the photo and taps iv_photo_share. After the chooser step, the file should decode to the shown photo's dimensions, not the seeded ones. Next, the test deletes the older photo's file and turns off Robolectric's lenient decoding, so a missing file decodes to null as it would on a device. It flings toward that photo and asserts that the ImageView's BitmapDrawable holds a null bitmap.